The settings and circle-switcher view bindings look up their views through R2.KokoIds constants. Some of them also call helper methods with unclear names such as b_2.b and Utils.b. The bindings should resolve views by the app's real resource ids through the standard ButterKnife helper, so that each required view is found and checked for its type.

Right now the binding for the drive detection list cell finds driveDetectionCell with Utils.findRequiredViewAsType, but it passes R2.KokoIds.drive_detection_cell_view as the id. That constant may not match the real id inflated into the layout, so the lookup could fail or find the wrong view. The real id is R.id.drive_detection_cell_view, and the class does not import com.miritec.koko.R yet. I'll add that import and point the lookup at R.id. The existing comment says the call throws if the view is missing or has another type. That stays true, since the helper itself doesn't change.

The same edit applies to the sibling bindings. Some of them also call b_2.b or Utils.b, and those should become butterknife.internal.Utils.findRequiredViewAsType. I'll leave the R2 import in place for now and check later whether anything still uses it. A test should inflate each cell layout and confirm that binding fills every field with the right type and does not throw.